The cart's PayPal result handler no longer fits the updated cart code. That code now emits the shared `viewmodel.Resource` states through `postValue` on `ApiResult` outcomes. The handler should compile against the current `Resource` type, navigation actions, config provider and error dialog, while keeping checkout behaviour the same.

Right now the handler matches `Resource.Success<*>` and `Resource.Error<*>`. It reads the debug flag from `buildConfigProvider`, navigates with `ActionCartSummaryToPayPalIFrame`, and calls `showErrorDialog(errorThrowable = ...)`. The cart view model code around it now posts `Resource.Loading`, `Resource.Success(result.data)` and `Resource.Error(result.throwable)` from `viewmodel.Resource`, so the handler has to follow that type. I'll match on plain `Resource.Success` and `Resource.Error`. I'll read `debug` from `configProvider` and use the action name `ActionCartSummaryFragmentToPayPalIFrameFragment`, which probably comes from fragment-suffixed destination ids. I'll pass the throwable to `showErrorDialog` by position, since the named parameter probably no longer matches. I still need to check the nav graph and the dialog helper's signature.

The logic stays the same. An empty PayPal URL becomes the PayPal fallback only when `debug` is true, and is otherwise passed on unchanged. On error the handler dismisses progress, shows the dialog and re-enables `payButton`. Tests should cover the empty URL in both debug and non-debug modes, navigation with `isClubCart` and the cart details, and the button being re-enabled after an error.